MainActivity no longer builds against the current shared APIs. The main view model now exposes preferences through its session provider rather than its global error handler, and the keyboard hide stream, the bottom sheet configuration and the string resource type have all been renamed or reshaped. The activity still uses the old names, so the app does not compile. It needs to be brought in line with those APIs while keeping its behaviour the same: the timeout stamp is still cleared, keyboard hide requests still close the keyboard, and both bottom sheets show the same title, message, icon and dismiss handling.

Today the activity reaches the shared preferences through mainViewModel.globalErrorHandler.preferences and writes a zero to "timeout_timestamp" once the stamp has been read. It collects globalKeyboardHandler.hideRequests and hides the soft keyboard for whatever view has focus. It also builds two BottomSheetConfiguration instances using the named arguments shouldDismissInfo, StringResource.Id and iconRes. The classes behind these calls have probably changed elsewhere: the view model now holds the preferences on sessionProvider, the keyboard handler calls its flow hideFlow, the configuration takes type and iconId, and StringResource is built directly from an id instead of through an Id subtype. The fix is to update the call sites to match.

I could add adapters or deprecated aliases so the old names keep working, but that would leave two ways to reach the same thing, and the code suggests a plain rename. So I move to the new names. ShouldDismissInfo now gets its flag positionally. I need to check that the first parameter is still the force-dismiss flag and that false keeps the same meaning. The hard-coded icon ids 2131230942 and 2131230945 stay as they are. Their origin is unclear, and replacing them is outside this task.

Some things still need a look. Other screens probably build BottomSheetConfiguration or StringResource.Id too, and any other reader of globalErrorHandler.preferences will need the same switch. The sessionProvider preferences should point at the same SharedPreferences file, or the timeout stamp would be read in one place and cleared in another. A test should check that the timeout stamp is reset to zero after resume, and that each bottom sheet still renders its own title, message and icon.